This recompose helper for the countdown screens is very hard to read or maintain. Its interface, the composer it receives, the flag helper, the composables it forwards to and its return value all go by short, unclear names. The class comment describes behaviour in those same terms, and the constructor comment says `changed` goes to a Toolbar call when it actually goes to `TimeEditScreen.numberKey`. Please express the class in terms of the real Compose and Kotlin types it works with, and fix the comments. Behaviour, including each kind's flag handling, must stay exactly the same.

Right now `ScreenContentRecompose` implements an interface called `B4.e_2` through a two-argument method `f`. It switches on `kind`. Kind 0 calls `TimeEditScreen.numberKey` with the stored `changed` value and a `TimeEntry`. Kinds 1 and 2 hand one `Q.q0_2` or an array of them, plus a `B4.e_2` renderer, to `Q.r_2.a` or `Q.r_2.b`. Kind 3 invokes a `Y.e_2` lambda with the stored second argument. Every other kind calls `x.l_2.a` with an `e0.m_2` and a `B4.c_2`. Every path returns `n4.x_2.a`. None of these names tell a reader what is going on. You can only work out the real roles from the call shapes: a composer, changed-flag bookkeeping, composition-local providers, a canvas, and Unit.

The cause is simply that the types are referenced by cryptic names, not by the Compose runtime and Kotlin types they stand for. I plan to make the class implement `Function2` and override `invoke`. The composer becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Kinds 1 and 2 go to `CompositionLocalKt.CompositionLocalProvider` with `ProvidedValue` and `ProvidedValue[]`. Kind 3 uses `ComposableLambdaImpl.invoke`. The default kind goes to `CanvasKt.Canvas` with a `Modifier` and a `Function1` block. The method returns `Unit.INSTANCE`. I'll rewrite the class comment and the inline comments in these terms. I'll also correct the constructor comment, which wrongly names Toolbar as the target of `changed`.

The code suggests one alternative: keep the short names and only add explanatory comments. I'd rather not. Comments drift, as the Toolbar remark shows, while real type names are checked by the compiler. Using the library types also lets the Kotlin side see this class as an ordinary `Function2` without any adapter.

The main risk is changing behaviour by accident, so the flag arithmetic has to be carried over exactly. Kind 0 always passes `updateChangedFlags(7)` and never derives it from `changed`. Kinds 1, 2 and the default pass `updateChangedFlags(changed | 1)`. Kind 3 does the reverse order: `updateChangedFlags(changed) | 1`. That asymmetry is easy to "tidy up" by mistake, so I'll keep a comment on it.

Overload resolution needs care too. `CompositionLocalProvider` has a single-value form and an array form. Kind 1 must resolve to the single `ProvidedValue` overload and kind 2 to the array one, which the declared static types should guarantee. For kind 3, I need to confirm that `ComposableLambdaImpl` exposes a three-argument `invoke` taking a value, a `Composer` and an int. Otherwise the call won't compile or will bind to the wrong arity.

Renaming `f` to `invoke` means any direct Java caller of `f` would break. I believe callers reach this class only through the interface, but that still needs a look across the project. The constructors and fields stay as they are.

A test should build an instance for each kind with mocked collaborators. For kind 0, it should check that `numberKey` receives the stored `changed` and the entry, plus flags equal to `updateChangedFlags(7)` whatever `changed` is. For kinds 1 and 2, it should check that the correct provider overload gets `updateChangedFlags(changed | 1)`. For kind 3, the lambda should receive the stored second argument and `updateChangedFlags(changed) | 1`. The default kind should reach `Canvas` with the stored modifier and block. Every kind should return `Unit.INSTANCE`.